The home screen code still has bare numbers for the parser's operation mode (3000), the meter type it compares against and assigns (200), and the accepted auto-coding range (below 8 or above 39 is rejected). These values are really defined by the meter communication library. If the library ever changes them, this screen will silently drift out of step and misread meters or reject valid code numbers. I want the screen to use the library's own named values for these, and I want the app to behave exactly as it does today.

Right now the home activity sets `PHCommon.libComOnParser.nOperationMode` to 3000 before calling `initLibComOnParser()`. It treats `LibComSmart.nMeterType == 200` as the special meter in three places. One is the error dialog: on a strip-out error it sends a HEX command, and on a missing-final-QC error it sets `bCheckQC`. Another is serial-number detection, where a 10-character serial starting with "301" is assigned 200 and `sQCStatus` "3". The last is the auto-coding check, which rejects a code number below 8 or above 39. None of these numbers says what it means, and each duplicates knowledge that belongs to the library classes.

I'll replace them with the library's names: `LibComOnParser.OPERATION_AUTO` for the mode, `LibCommon.METER_TYPE_EFM` for the meter type, and `LibComSmart.MEASURE_TABLE_CODE_OFFSET` and `MEASURE_TABLE_CODE_MAX` for the code bounds. I won't add local constants in the activity, because that would just move the duplication instead of removing it. Before switching, I still need to confirm that each library constant equals the literal it replaces: 3000, 200, 8 and 39. Otherwise this stops being a pure readability change. The range comparison has to stay exactly the same shape, strict less-than the lower bound and strict greater-than the upper bound, so 8 and 39 themselves remain accepted. I should also search the rest of the file for any remaining 200 or 3000 used with these meanings, so I don't leave half of it literal.

A test should pin down that behaviour is unchanged. A serial like "301xxxxxxx" should still be classed as the EFM type with QC status "3". A strip-out error on that type should still send the same HEX sequence. Code numbers 7 and 40 should trigger the no-auto-coding error, while 8 and 39 should pass.